The lambdas passed to PluginCaller in runAppHooks and runConsent name their completion parameter `_onComplete`. A leading underscore reads like a throwaway or unused parameter, yet it is called every time, and it looks close to the outer `onComplete` argument. Rename it clearly so readers can tell which callback finishes a single hook and which finishes the whole run.

Both runAppHooks and runConsent build a PluginCaller lambda that takes a plugin, a per-hook completion callback, and an error callback. Right now the completion parameter is named `_onComplete`. That name sits right next to the function's own `onComplete: CompletionCallback` parameter, which is probably the callback for the whole run. The underscore prefix normally means "ignored", but here the parameter is invoked from executeOnApplicationReady, executeOnStartup and from IUserConsent.IListener.onComplete. It is easy to mix it up with the outer callback or to treat it as unused. In runConsent there is an extra trap: inside the anonymous listener, `onComplete` would resolve to the listener's own method. I'm renaming it to `onHookComplete` so it names its scope.

This is a pure rename of lambda parameters. Behaviour stays the same: the same callback fires at the same points, and the unused error slot in runAppHooks stays `_`. There is nothing new to test beyond checking that existing hook and consent flows still call the per-hook completion callback.